The print screen composables pick their alignments, arrangements and colours through helper holders that belong only to this project, such as Alignments, Arrangements and ColorUtil. Other UI files do the same through their own holders, some with unclear names. So the same "top", "start" or "center vertically" shows up in several different forms, and a reader cannot tell at a glance that these are the standard Compose values. I want these screens to use the standard Compose accessors for alignment, arrangement and colour everywhere. Layout and colours must stay exactly as they are today.

Today the print screen builds its column and row measure policies from static fields on project holders. Examples are Arrangements.top, Arrangements.spaceBetween, Arrangements.spaceEvenly, Alignments.start, Alignments.top, Alignments.centerVertically and Alignments.centerHorizontally. It also builds colours with ColorUtil.withAlpha on ColorUtil.WHITE or on ColorKt.color(4286019447L). These probably resolve to the same objects Compose provides. But each file names them differently: other screens use Alignments.START, Arrangements.COLUMN_TOP, or unclear names like llb.n0 and aka.g. That inconsistency is the whole problem. Nothing is broken at runtime, but the intent is hidden behind local indirection.

I'll take the values straight from the Compose entry points. That means Arrangement.INSTANCE.getTop(), getSpaceBetween() and getSpaceEvenly(), and Alignment.Companion.getStart(), getTop(), getCenterVertically() and getCenterHorizontally(). For colour I'll use androidx.compose.ui.graphics.ColorKt.Color to build the grey, plus a copy-with-alpha helper in place of ColorUtil.withAlpha. The local holders suggest another route: keep them and just rename their fields consistently. That keeps a layer of duplication that every new screen would have to learn. Pointing at the framework accessors removes the guesswork, and it matches what I'm doing in PrinterStatusComponents, NotificationContent and ComposeContentLambda2 at the same time.

The main thing to get right is that behaviour stays identical, so each swap has to be one for one. Top stays top, start stays start, and spaceEvenly paired with top alignment in the stats row stays that way. The declared local types stay as they are, so a vertical alignment still lands in an Alignment.Vertical and a horizontal one in an Alignment.Horizontal. The spaceBetween local keeps its declared type, ComposeLocalKeys. I need to check that the getter's return type is still assignable to it and doesn't force a cast.

The integer flags passed to rowMeasurePolicy and columnMeasurePolicy (0, 6, 54) stay untouched, because they describe argument stability and not the values. The SpacedAligned arrangements built inline with CoroutineErrors stay exactly as they are too.

For colours, the argument order matters. The replacement for withAlpha takes alpha first and colour second, just like the old helper. So I get 0.3 alpha on white for the divider, and 0.5 alpha on the 4286019447L grey for the stats border. Adding the androidx.compose.ui.graphics.ColorKt import means ColorKt now resolves to the Compose class. I need to confirm that no other ColorKt import in this file clashes with it. I also need to check that the lowercase color call no longer has another target that the file depends on.

Beyond the four files I'm touching together, other screens probably still reference the old holders. Once they are migrated, the holders may become unused and could be deleted, but I'll grep before removing anything. A useful test is a screenshot or semantics test of the print screen that pins down three things. First, the time-lapse row still lays out space-between with its children centred vertically. Second, the stats row keeps even spacing. Third, the divider and border colours carry the same alpha values as before.